When an app image is loaded from a URL into an ImageView, the Volley callback keeps a strong reference to that view until the request finishes. A slow or pending request can therefore hold a destroyed screen's view, and its context, in memory. The load should no longer keep the view alive.

Right now the anonymous ImageLoader.ImageListener captures the final imageView parameter directly. onResponse sets the bitmap when one is present, since an immediate response with no bitmap only signals that the request started. onErrorResponse logs the error and sets errorImageResId if it is nonzero. Volley probably holds the listener for as long as the request is in flight, so the view and its Context cannot be collected until then. I'll capture only a WeakReference to the view. Each callback fetches it and skips the update if the view is gone. I'm not cancelling the request from the view's lifecycle because that would need cooperation from callers, and this fix stays local to the method.

The listener still strongly captures errorImageResId, which is just an int. How the returned container is used afterward needs a look, in case it also reaches the view. Tests should check that the bitmap and error image still get applied while the view is alive, and that a collected view causes no crash.